IsMegaAddonsEnabledUseCase reads the configuration and evaluates the mega addons toggle as soon as get() is called, so a failing configuration read throws straight out of get(). The work should happen when the Single is subscribed to, and any failure should come through onError so callers' error handling works.

Right now get() calls configurationRepository.getConfiguration() and universalToggle.isFeatureEnabled() eagerly and wraps the result in Single.just. The work therefore runs on the calling thread at assembly time, not on whatever scheduler a subscriber uses. An exception from the repository escapes get() as a plain throw instead of reaching onError. Each subscription also reuses a value computed once, rather than reading the current configuration.

I'll move both calls into Single.fromCallable. That defers them to subscription, routes exceptions to onError, and re-evaluates per subscriber. Single.defer around Single.just would also work, but fromCallable is simpler because the body just returns a value. The comment needs updating to describe the new timing. A test should check that get() alone never touches the repository, that subscribing gives the toggle result, and that a throwing repository leads to onError rather than an exception from get().